The question-engine tests no longer get through a new user's first question screen. Opening a chapter now shows the card's "我知道了" guide. The first question screen then shows a two-page first-run guide: a "左右滑动切换题目" swipe hint, then a page pointing at 设置 with "点击这里设置字号和夜间模式". The tests should step through these the way a real user would, and confirm that the second page lets a tap through to 设置 and goes away after it.

As things stand, answeredQuestionsShowTheirAnalysisAndCountOnTheChapter opens 牙体解剖 and taps "1" right away. The exam-mode test taps btn_exam and then picks "D. 上颌第一磨牙" directly. Both assume nothing covers the screen. For a fresh user from newUser, though, the app now shows guide overlays. One sits on the chapter card and is dismissed with "我知道了". The first question screen has one that starts with a swipe hint, and its second page sits over 设置. Taps meant for the answers land on the overlay instead, so the tests stall.

I'll dismiss the card guide before tapping "1", then walk the question screen's guide in the first test and assert on it. First I tap the swipe-hint text, and the 设置 hint should then be on screen. Next I tap R.id.tv_setting itself, which has to pass through the highlighted hole, so the hint should be gone. Finally I go back out of 设置's menu. That pins the behaviour that matters: the guide doesn't swallow the tap on its highlighted view, and it ends on that tap. The exam test only needs to get past the same guide. A small static leaveGuide helper lets it do that without repeating the assertions, and other test classes reaching the question screen can probably reuse it. The exam test doesn't tap "我知道了". Its path there probably doesn't show the card guide, which still needs a check.